The "See who liked you" screen no longer builds against the current user and boost APIs. Loading the self profile, reading the response payload, and showing the boost-active dialog all go through names that no longer exist in the user and profile layers. The screen should compile and keep working as before: fetch the current user, apply their gender and unit settings, and show the boost-active dialog at most once.

Right now the fragment calls affinityProfileRepo.fetchSelfProfileSettings() and reads response.body in onUserResponse. For the boost-active popup it builds the dialog with BoostActiveFactory.newInstance() and guards it with findFragmentByTag(BoostActiveFactory.TAG). Since nothing else in the project changes with this, the related APIs have probably already moved on: the repo now fetches the current user through fetchSelfUser(), ApiResponse probably carries its payload in data, and the boost dialog is now BoostActiveDialogFragment with a create() factory and a getTag() accessor. I'm only updating the call sites to match. I'm not adding a shim or keeping the old names around, because that would just hide the drift. I still want to confirm that fetchSelfUser returns the same ApiResponse<User> type that onUserResponse expects.

The behaviour needs to stay the same. The isSuccessful and non-null user check still gates the updates, so a failed response or an empty payload leaves the screen as it is. The duplicate-dialog guard has to use the same tag for the lookup and for show(), otherwise the dialog could stack up on repeated taps. The bottom-sheet branch that returns early is unchanged. A test should check that a successful response with a user sets GenderStore's gender, that a null data value changes nothing, and that triggering the boost popup twice adds only one fragment under that tag.